In UdpHandler, the local variable that holds the record's thread ID is called pid, but the value is a thread ID and is printed as tid. That name misleads anyone reading the handler. It should be renamed to match what it holds, and the emitted message must stay exactly the same.

In the publish path, the handler takes record.getThreadID() and stores it in a local called pid. The comment beside it says this is the logging thread's id and that it is shown as tid. The format string then writes "(tid=" followed by that variable. So the name says process ID, but the value and the output are both a thread ID. I am renaming the local to tid and updating the one place it is used in the message concatenation. I am not changing its type or where the value comes from.

Nothing else uses this local, so the rename stays inside this method. The text sent over UDP does not change: logger name, tid, level, class.method and the raw message, with no formatter. A test that captures the outgoing datagram and checks the "(tid=N)" segment against the record's thread ID would confirm the output holds steady. Similar naming cleanups elsewhere are unrelated to this behaviour.